The login validation activity subclass refers to the annotations runtime through single-letter names: a type `c` in a `c` package, an interface `c.a`, and a class `e`, with methods all called `a`. What these names stand for is unclear. They also do not match the named API that the rest of the app uses (`HasViews`, `OnViewChangedNotifier`, `SdkVersionHelper`). As a result, this activity may not build against the same library, and its injected beans may not be told when views are ready. It should use the same runtime API as its sibling activities, fragments and adapters, and keep its current behaviour.

Right now `onCreate` swaps in the activity's own notifier through the static `c.a(annotationHelper)`, then runs `initPrefs` and `super.onCreate`, and finally restores the previous notifier. Each of the three `setContentView` overloads calls `annotationHelper.a(this)` after the content is set. `onKeyDown` checks `e.a() < 5` to handle key code 4 (back) on the first press. The class implements `org.androidannotations.api.c.a`.

The adapters that register with the notifier now call `OnViewChangedNotifier.registerOnViewChangedListener`. They implement `onViewChanged(HasViews)`, so they expect an activity that is a `HasViews` and that notifies through that same class. The sibling `NetWorkActivity_` and `TabFragment_` are being moved the same way.

I'll keep the structure exactly as it is and change only the names:
- `c` becomes `OnViewChangedNotifier`.
- `c.a(...)` becomes `replaceNotifier`.
- The instance call `a(this)` becomes `notifyViewChanged(this)`.
- `e.a()` becomes `SdkVersionHelper.getSdkInt()`.
- The implemented interface becomes `HasViews`.

I'm not moving to the newer style that some other activities use, with an `onViewChangedNotifier_` field and an `OnViewChangedListener` implementation. That would mean rewiring injection, which this class doesn't need.

The ordering matters and stays as it is. `initPrefs` must come before `super.onCreate`, so that prefs exist before `super.onCreate` runs base-class code. The previous notifier must be restored after `super.onCreate`. Notification must fire only after `super.setContentView`. The javadoc mentions `a(this)` and `e.a()`, so it should name the real methods.

One open point: several activities implementing `HasViews` add a non-generic `findViewById` override, because `HasViews` declares that form while the platform method is generic. I still need to check whether this class compiles without one against our SDK.

A test should confirm these things:
- A registered listener's `onViewChanged` fires once per `setContentView` variant.
- The previous notifier is restored after `onCreate`.
- Prefs are usable during `super.onCreate`.
- On SDK below 5, a first back press (repeat count 0) calls `onBackPressed` and still reaches `super.onKeyDown`.